A date row in the invoice list can lose its end icon. If a recycled view was bound earlier by a field that cleared the icon, a later bind that should show it restores nothing. Each row should always get back the icon the layout originally held.

Today DateField.bind reads endIconDrawable from the date_input_hint TextInputLayout at the start of every bind. It does this so the else branch can restore that drawable after a possible clear further down. That holds only on a fresh view. Once a bind clears the icon, the view is probably recycled into another position. The next bind then reads back null or the cleared state and "restores" that, so the icon is gone for good on that row.

The original drawable has to be captured once per view and survive rebinding. I want this stored on the view itself and not on the data class, because DateField instances change while views are reused. I use itemView.setTag with the date_input_hint id as the key, which gives a keyed tag without a new resource. On the first bind the tag is empty, so I read endIconDrawable and store it. Later binds take the stored Drawable. One edge case: if the layout starts with no icon, the value is null and nothing gets stored. Each bind then reads the current icon again, which is harmless, since there was never an icon to lose. A test should bind a cleared field and then a normal one on the same view, and check that the icon is back.